The path-building helpers in CmOrderGenerator are cluttered with redundant operations. They append an empty string to the order XML directory constant and call toString() on results that are already strings, once chained twice. Clean these up so the file-naming code reads plainly, without changing any generated path or file name.

Right now ORDER_XML_PATH is built as "orderXML" plus PATH_SEP plus an empty string. dateDir calls toString() on the result of DATEFORMAT.format(date), and dateFile calls toString() twice on FILEDATEFORMAT.format(date). DateFormat.format already returns a String, so every one of those calls returns the same value, and appending "" changes nothing. None of this is a bug, only noise that makes a reader wonder whether something special is going on. Dropping the extra calls and the empty concatenation leaves the constant and both helpers yielding exactly the same strings.

I'm keeping the scope to pure simplification. The shared static SimpleDateFormat instances are a separate concern, and getFilePath's logic stays as it is. The same kind of tidying, using PATH_SEP and XML_SUFFIX instead of literals and dropping redundant qualifiers, probably belongs in related code too. A test would check that dateDir and dateFile produce "yyyy-MM-dd/" and "yyyy-MM-dd_hh-mm-ss-SSS.xml"-shaped names for a fixed Date.